The conversation child adapter, and several sibling adapter and model classes, depend on Kotlin's runtime helper class for parameter null checks and equality, even though they are plain Java. That ties hand-written Java to a Kotlin-internal API and clutters every constructor and binding method with boilerplate. The adapter should construct, bind and build its view holders with the same visible behaviour, using only Java and Android APIs, and with no redundant casts on view lookups. The sibling classes should get the same cleanup.

Today ConversationChildAdapter calls Intrinsics.checkNotNullParameter in its constructor, in setListener, in onCreateViewHolder and onBindViewHolder, and in the ChildViewHolder constructor. Each call only throws early if a null comes in. Android and RecyclerView never pass a null parent or holder to those callbacks. A null context would fail anyway as soon as LayoutInflater.from is called in onCreateViewHolder, and a null itemView would fail at the super call into RecyclerView.ViewHolder. So dropping the checks mostly moves where a failure shows up. It does not change normal behaviour. The one real difference is setListener: a null listener is now stored silently instead of rejected. I need to check how the listener is used later, probably in a click handler, to confirm that a null there is either never passed or is handled. The view holder also casts each findViewById result to TextView. The generic findViewById infers the type from the field, so those casts add nothing.

I could swap each check for Objects.requireNonNull instead of deleting it. That keeps the fail-fast behaviour but keeps the noise too, and these are framework callbacks where nulls do not occur. I am keeping it simple and removing them. Where equality matters, in the model classes and in ConversationItemCallback.sameContents, Intrinsics.areEqual becomes Objects.equals, which is null-safe in the same way.

The same cleanup goes into ConversationAdapter, ItemModel, LanguageModel, ConversationItemCallback and IconItemAdapter. In IconItemAdapter I rename bindViewHolder to bindItem so it no longer looks like it overrides RecyclerView's final bindViewHolder. Its only caller is onBindViewHolder, which is updated with it. A test should confirm that both view types still inflate the right layout and that bound items still show their text.